The generated-style injector for SystemPermissionPreferencesActivity does its null checks through an unclear helper, gh.f_2, with one-letter methods (a, b, d). Nobody reading the builder or the provider classes can tell what each call guarantees without opening that helper. The sibling components (order chat, feedback flow, IxleZo and others) are being moved to Dagger's own runtime null-check utilities, and this component should match them. The wanted outcome is that every builder check and every value taken from AppComponent reads clearly as what it is, and that behavior stays the same.

Today this component leans on gh.f_2 in three ways. setAppComponent stores the result of gh.f_2.b(appComponent). build() calls gh.f_2.a(appComponent, AppComponent.class) before it constructs ComponentImpl. Every value pulled out of AppComponent goes through gh.f_2.d(...). That covers the two values read once in the members-injection method, locationAccess() and activityHelper(), and the get() of each provider class: DriverController, SessionTimer, OfflineMapSourceInteractor, CommandScheduler, CountDownController, OfflineMapWatcher, LocationThemeController, DriverRepository, CurrentNameHolder, DriveActionController, LiveDataHolder, PushEvents, AccountRepository, MapProvider, EventTracker, InAppReviewLauncher, AppConfig and VoiceManager. From the call shapes these are probably a builder-requirement check, a plain non-null check, and a non-null check on a component result. The names give no hint of that.

The trouble is readability and consistency, not behavior. Dagger ships these exact checks in dagger.internal.Preconditions: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The other component files in this change already swap f_2 for those. I'd rather call the library directly than give gh.f_2 a better name or a wrapper. A wrapper would keep a private copy of something the dependency already provides, and the components would drift apart again. This file uses the fully qualified gh.f_2 instead of an import, so I add an import for Preconditions and use it by its short name, the same way the other files do.

The mapping is one to one. b becomes checkNotNull in the setter. a becomes checkBuilderRequirement in build(), and the AppComponent.class argument stays. Each d becomes checkNotNullFromComponent. Nothing else moves. The injection order in the members injector, the providers passed to the other InjectorsKt slots, and the choice to read locationAccess and activityHelper once per injection rather than through a provider all stay as they are. The existing comments on those two reads still hold, so I leave them alone. The javadoc on the builder says a second setAppComponent call replaces the first, and that remains true because the setter still just assigns the field.

The main thing to check is that f_2's semantics really match Preconditions. That means which exception each throws on null, and whether the messages differ enough to matter to anything that asserts on them. If f_2.a also did something beyond the null check, it would be lost here, so I need to read f_2 before relying on the swap. I also want to know whether anything besides these component files still calls gh.f_2 once they are all converted. The helper may become dead, but I won't delete it until I'm sure. The provider classes' own interface type is out of scope for this change.

The sibling components need the same treatment so none is left on the old helper. I have to make sure the dagger artifact that provides dagger.internal is on this module's compile classpath. It very likely is, given the other components, but that is worth a quick look. Any comment elsewhere that names f_2.a should be reworded, as the feedback component's javadoc is.

For tests, I'd pin three behaviors. Calling build() without setting AppComponent should fail before any graph exists. Passing null to setAppComponent should fail right away. A component accessor that returns null, for example locationAccess() or a provider's get() such as driverController(), should fail with a null-pointer error instead of injecting null. A happy-path test should also confirm that the injected values are the exact instances the fake AppComponent returned.